The spring festival event screen still reaches its views through Kotlin synthetic view accessors and still supplies its layout by overriding `getLayoutId`. Both fall outside the project's move to view binding. Other activities now extend a `BaseActivity` that takes a generated binding type and expose their views through `binding`. This screen needs to follow the same pattern so it builds against the updated base class and drops the deprecated synthetics plugin. Nothing visible should change: tab switching, the event date labels, the prize amount, the lottery dialog and the back button should all behave exactly as before.

Today `TheSpringFestivalActivity` extends a non-generic `BaseActivity` and returns `R.layout.activity_the_spring_festival` from `getLayoutId`. Every view access goes through the `kotlinx.android.synthetic.main.activity_the_spring_festival.*` import. The views involved are the three tab titles, the back arrow, the date label, the "happy" text, the money container and the money label. Other activities in the project are already written as `BaseActivity<SomeBinding>` and read views from `binding`, and tests such as `DialogActivityTest` read `screen.binding.*` directly. That tells me the base class has become generic over the binding. This file therefore no longer fits the base class's shape, and it also depends on the synthetics plugin we want gone.

The fix is to declare the class as `BaseActivity<ActivityTheSpringFestivalBinding>` and import the generated binding. I drop the `getLayoutId` override because the other migrated activities don't provide one. The base class probably inflates the binding from the type argument, but I still need to check how `BaseActivity` creates it so I know no inflate hook is required here. After that, each synthetic reference becomes the camel-cased binding field. For example, `tv_activity_spring_title1` becomes `binding.tvActivitySpringTitle1` and `ll_activity_spring_money` becomes `binding.llActivitySpringMoney`. Those names only exist if the layout keeps those ids, so that is worth confirming.

One could fall back to `findViewById` or cache views in `lateinit` fields. I prefer `binding` because it matches the rest of the migration, keeps null-safety from the generated class, and keeps the change mechanical. `NewYearCardActivity` uses `getBinding()` in places, but `NewYearShareActivity` and the tests use the `binding` property, so I go with the property.

Behaviour has to stay the same, so I touch nothing but the view references. `changeTitle` still resets all three titles to `#fdeec4` and the unselected background before highlighting the chosen one in `#ce0707`. Tabs 1 and 2 keep the happy text visible and hide the money container, and tab 3 does the opposite. `changeTitle(currentPosition)` still runs before the response arrives, so tab 1 first shows placeholder dates until `toSetActivityInfo` writes the real ones. The prize label still uses integer division by 10 in both `changeTitle` and `setTotalMoney`. The lottery dialog is still posted 200 ms later from the money label via `postDelayed`, which now runs on `binding.tvActivitySpringMoney`. The click throttles stay at 200 ms, and tapping the already-selected tab stays a no-op.

I need to grep the rest of the file for any synthetic reference in code not covered here, such as `destroy()` or fragment setup. Any leftover would fail to compile once the import is gone. The module's build config may still apply the extensions plugin, and removing it depends on every other file being migrated, so that needs a look as well.

A Robolectric test in the style of `DialogActivityTest` should pin this down. It would launch the activity, tap `tvActivitySpringTitle3`, and assert that `tvActivitySpringHappy` is GONE and `llActivitySpringMoney` is VISIBLE. It would then tap title 1 and assert the reverse, and tap the back arrow and assert `isFinishing`. Clicks go through `throttleFirst`, so successive taps may need time advanced between them. Startup probably fires a network request, which has to be stubbed or tolerated for the test to run deterministically.